In the consumer order list, loading one more page after the last one empties the whole list. The user loses every order already on screen just by scrolling to the end. Pulling to refresh also clears the data without the screen redrawing. The list should keep what it shows when the end is reached, and refresh should visibly clear it.

When a page reply comes back empty, the parse handler calls Adapter.ClearData() whatever pageIndex is. That is right for the first page, where an empty answer means the user has no orders. On a later page it only means there is nothing more, yet it still wipes the rows already shown. I should guard the clear with pageIndex == 1 so an empty later page keeps the list, and pageIndex stays unchanged either way. The refresh handler has a related problem. It clears Adapter.getData() directly and never notifies the adapter, so the RecyclerView keeps drawing stale rows until the reply lands. Adding notifyDataSetChanged() there fixes that.

ClearData itself swaps mDatas and now calls setNewData, which is adapter-side work in another file. A test should load every page, pull once past the end, and check that the item count stays at the full total (22 in the existing flow). It should then check that the last row still opens the oldest order.